The server-time request in the extended info screen crashes the app when the response is not valid JSON, is not a JSON object, or lacks the "success" or "serverTime" fields. In those cases serveTime should simply stay empty, as it already does on failure, instead of the app crashing.

Right now onResponse parses response.toString() with JsonParser, calls getAsJsonObject, then reads "success" and, if it is true, "serverTime". Any malformed body makes Gson throw. The same happens with a non-object body, a missing field (get returns null, so a NullPointerException), or a field of the wrong type. Because this runs inside the callback, the exception probably brings the app down. The existing comment already states the intent: on failure serveTime stays "" and onError ignores the error. So the fix is to extend that same fallback to bad bodies.

I'll wrap the whole parse and read in one try and catch RuntimeException with an empty handler. That covers JsonSyntaxException, IllegalStateException, NullPointerException and UnsupportedOperationException together, which is simpler than null-checking every field. serveTime is only assigned once parsing fully succeeds, so it keeps its prior value otherwise. I'll update the comment to match. Tests should feed a non-JSON string, a JSON array, an object missing "success", and success true without "serverTime", and check that there is no crash and serveTime stays "".